The document type callback deserializes its response through the project's own JsonModelParser helper. Other response callbacks are moving to Gson. This one should do the same, so that document type lists load through one consistent JSON path and the in-house parser can eventually go away.

Right now DocumentTypeCallback casts response.body() to a String and hands it to new JsonModelParser().parse(...) with DocumentTypeResponseModel.class. It then reads isError(), getMessage() and the Result field. Sibling callbacks such as DocumentNameCallback, AwsTokenCallback and ShareDialog are switching their custom parser calls to Gson.fromJson. Keeping this one on JsonModelParser would leave a second parsing path to maintain. I will call new Gson().fromJson with the same string and class, import com.google.gson.Gson, and leave the surrounding try block and the branching as they are.

Gson and the old helper may differ on edge cases. Gson binds by field name unless @SerializedName is present, so Result and the error and message fields need to match the JSON keys. A null or empty body probably makes Gson return null, which would throw on isError(). Whether the existing try block catches that still needs a look. A test should feed a known document type payload and an error payload, then assert that Result is populated and that isError() and getMessage() come through correctly.